In WeekEnum.fromValue the local holding the result is named temp, which says nothing about what it holds. It should get a name that describes the day it stores. Behaviour must not change, so existing callers keep getting the same enum constant for every input value.

fromValue starts its local at All and a switch replaces it: 0 gives UnSelected, 1 through 7 give Sunday through Saturday, and anything else, including 8 and negative numbers, falls to default and returns All. The only problem is the name temp, which hides that the variable is the resolved day. The same vague name appears in several equals methods in this codebase, where other fits better. Here week reads naturally.

I am keeping the rename narrow. The switch could become a lookup array or a stream over values(), but that could change the default-to-All handling and is more than this cleanup needs. The local is not visible outside the method, so no callers change. A test should still pin the mapping: 0 gives UnSelected, 1 gives Sunday, 7 gives Saturday, and 8 and -1 both give All. That confirms the rename left the logic untouched.